When feedback is sent and the request fails, the feedback screen still thanks the user and closes, so the typed text is lost and the user wrongly believes it was delivered. A failed send should keep the screen and its text and tell the user the network is unavailable.

Today FeedbackActivity builds the GET URL and calls HttpClients.doGetStrings(url), but it ignores the return value. It then posts to the UI thread, shows the thank-you toast and calls finish() whatever happened. The class comment even says the screen closes once the request returns. That is the cause: the only failure signal is discarded. I'll check the null result from doGetStrings. I am inferring that it returns null on failure, and I still need to check in HttpClients that it does. On null I show the existing no_network toast and return before the runOnUiThread block, so the screen and the EditText contents stay. I'll also change the class comment to say the screen closes once the request succeeds. makeShortToast runs off the UI thread here, so I need to check that it posts to the main thread.

In HomeTest I'll point Constant.BASE_URL_STRING at an unreachable local port and click the send button. The test then waits for the toast "网络不给力，请检查网络" and asserts the activity is not finishing. It restores the base URL in a finally block, so the existing success path still runs afterward with the same text. That check also covers the retry case.